The company-detail request on the index screen can finish after the user has already left the fragment. When that happens, the success and error callbacks still run and can crash the app. Late responses should be ignored quietly instead of crashing.

In IndexFragment, the network callback for CompanyDetailModel uses getContext() in both onSuccess and onError. In onError that context goes straight into SharedPreferencesUtil.getData to read the cached "company_logo". The success path caches the logo and name, which probably needs a context too. If the fragment has been detached from its activity by the time the response arrives, getContext() returns null. The preference read or write then probably throws, and the views being updated may no longer belong to anything visible.

The smallest fix is to return at the top of each callback, right after the super call, when getContext() is null. That way the base class still does its own bookkeeping. Cancelling the request when the view is destroyed would also work, but it means tracking the request tag and touching lifecycle code, so a guard is simpler. A test should fire onSuccess and onError on a detached fragment and check that nothing is thrown and nothing is cached.